Enclosure tooltips in the storage client can fail or come out wrong when the text contains a percent sign, for example in a user-chosen power supply name. A literal "%" in a name can throw while the tooltip is built. Tooltips should show the message text exactly as it is.

In this class, both places that build the power supply tooltip take the finished text from ClientCatalog.getMessage, already filled with psName, psIdx and the status UI string, and then call String.format(tip) with no arguments. That call reads the finished text as a format pattern. A "%%" in it collapses to "%", "%n" becomes a line separator, and any other percent sequence, which can come from a name the user typed, throws MissingFormatArgumentException or another format exception instead of producing a tooltip. Passing the text as the argument to a "%s" pattern keeps it unchanged. I prefer that to deleting the call, because it keeps the same statement in every enclosure UI class.

The same habit appears in the I/O module, fan, enclosure, disk and drawer tooltip code, so I am fixing all of them together. One catch: any catalog message that was written with "%%" so it would survive the old second pass will now show "%%" on screen. The tooltip resources probably need a look. A test should give names containing "%" and "%d" and check that the tooltip keeps them and does not throw.